The repository interface declares its observe methods with an unclear return type, b.a.v1.b_2, instead of the coroutines Flow. Kotlin and Java callers therefore cannot collect these results as ordinary flows. The interface also has no way to complete a collection's current task, undo that completion, clear completed tasks, reorder collections manually, or delete a collection with its tasks. Screens such as the collection list need these operations from the repository so their behaviour lives in one tested place.

Right now every observe method on Repository (observeCollectionSummaries, observeNotes, observeAllCollections, observeArchivedCollections, observeCollection) returns b.a.v1.b_2 of something. It is unclear what that type is, but it is clearly not kotlinx.coroutines.flow.Flow. The Kotlin implementation I'm writing builds its results with flow and flowOn. The Java view model and tests combine them through FlowKt. So the declared type has to be Flow, with kotlinx.coroutines.flow.Flow imported next to the existing Continuation import. The element types stay as they are: lists of CollectionSummary, lists of Note, and a single CollectionSummary. On the Kotlin side observeCollection comes back as Flow<CollectionSummary?>, because a missing id yields no row, so Java callers should probably expect null values.

The second gap is behaviour. I want completeTask, undoCompleteTask, clearCompleted, moveCollection and deleteCollection declared on the interface. Then callers depend only on Repository, and the ordering rules are applied inside one transaction instead of being split across view-model code. Those rules are: a queue takes the oldest open task, a stack takes the newest, and a randomizer keeps its pick until that task is completed. I'm keeping them plain void methods like saveTasks, not suspend ones. Each implementation runs as a single database transaction, and its end wakes the invalidation tracker so the observe flows read again. That means callers need to stay off the main thread. The tests get around this by building the database with allowMainThreadQueries.

The edge cases I care about are these. Completing on an empty collection must leave it with no current task until a task is added. Adding tasks must not move a queue's current task, but must move a stack's to the newest. Undo should reopen the most recently completed task. Deleting a collection has to remove its tasks too. Tests should pin down each of these against a real Room database, along with moveCollection taking the target's place in the manual order. Other implementers of Repository and existing callers of the observe methods still need a look.